The add-to-campaign operation builds a select criteria object whose values list is typed as a general BaseVO list. That no longer fits the select criteria model. The list should accept only select criteria values, so wrong kinds of objects are caught at compile time.

The helper at the end of AddToCampaignOperation fills in a SelectCriteriaVO. It sets parent to null, sets subjectId, turns useMetadataParsing off, and gives values an empty ArrayList of BaseVO. The value object hierarchy is being reworked; TaskManagerBean, for example, now checks for BaseVO where it checked ReallyBaseVO. So SelectCriteriaVO.values is probably now declared as a list of SelectCriteriaValueVO. A list of BaseVO would then no longer be assignable, and it is too loose in any case. I will create the list as an ArrayList of SelectCriteriaValueVO and import that type. A raw list or a cast would compile, but it would hide the same mismatch that the typing is meant to catch.

I still need to confirm that SelectCriteriaDiscreteValueVO and SelectCriteriaIntervalValueVO both extend SelectCriteriaValueVO. I also need to check any other code in this class, or elsewhere, that adds to or reads from values. A test should pin down that the built criteria start with an empty, mutable values list, and that both discrete and interval values can be added to it.